The upgrade handler that fills the confirmed-amount and confirmed-base-quantity fields on revenue confirmation bills has many raw-type warnings. Its maps, sets and lists are built with raw `new HashMap(...)`, `new HashSet(...)` and `new ArrayList(...)` and then assigned to generic declarations. The currency query also passes a needless empty `new Object[0]` argument. These warnings bury real ones and make the code harder to review. I want the file to compile cleanly with properly typed collections and no redundant arguments. Behaviour, SQL, batching order and results must stay exactly the same.

Right now the handler declares its fields and locals with full generic types, such as `Map<Long, Integer> currencyMap`, `Map<Object, DynamicObject> precisionMap`, `List<Object[]> updateParams` and `Set<Long> partConfirmEntryIds`, along with the nested maps used while resolving partly confirmed entries. Each one is initialised with a raw constructor. That is an unchecked conversion: the compiler warns about it but generates the same bytecode. At run time the collections hold exactly the objects they hold now. The only thing lost is compile-time checking at the construction site, plus a warning at every spot.

The fix is the diamond operator on each constructor. The declared type already carries the type arguments, so `new HashMap<>(64)` infers `<Long, Integer>`, `<Object, DynamicObject>`, or whatever the declaration says. Writing the arguments out again, for example `new HashMap<Long, Map<String, Object>>(64)`, would work too, but it adds noise, and the nested map types in the partial-confirmation path are long. The diamond keeps each line as short as it is today. I keep the initial capacities as they are, 64 for the lookup maps and sets and the source collection's `size()` for each `updateParams` list. That way allocation stays the same and nothing shifts besides the typing.

The currency lookup in `buildCurrencyMap` calls `DB.queryDataSet` with `new Object[0]` as a trailing parameter array, and the query has no placeholders. Other calls in this file already use the three-argument form without parameters, for example the entry-id query and the partial-confirm entry query. So the overload without params exists and can be used here. If that trailing parameter turns out to be varargs, dropping it passes an empty array either way. Both readings give identical behaviour. I leave the query name string "FinArBillConfirmFieldUpgradeHandle" alone even though it doesn't match the class name. Changing it could affect anything keyed on that name, which is out of scope for a warnings cleanup.

Ordering is the main thing I must not disturb. The comment before the source-bill-type updates says they run last because they copy `fconfirmbaseqty`, which the earlier updates rewrite. None of my edits move statements, so that sequence holds. The same goes for `updateEntry`: the parameter order of base quantity, local amount, entry id must match the placeholders, and I touch only the list's constructor, not how each `Object[]` is filled. The early return in `buildCurrencyMap` when the map is already filled also stays. So does the reuse of `currencyMap` and `precisionMap` across batches.

Sibling classes in the module get the same treatment: raw collections in the upgrade and verify helpers, `new Object[0]` passed to `ResManager.loadKDString`, and a raw `(List)` cast. The lambdas in the receipt listener get shortened from block bodies to expressions. I apply the same pattern there so the module is consistent. Any other raw-type spots in this file outside what I edit still need a look before I call the file warning-free.

No behavioural test is strictly needed, because the bytecode is semantically equivalent. Still, an existing or simple upgrade run should pin down a few results for a sample set of bills. Fully confirmed entries should copy their own local amount and base quantity. Unconfirmed entries should get zeros. Partly confirmed entries should get converted quantities rounded to the unit precision and amounts rounded to the currency precision. The source-bill-type copies should reflect the rewritten base quantities. A clean compile with no unchecked warnings from this class is the other check.